The test doc comments in RechargeTest tag scenarios with codes like J83, J84 and J126. Those codes mean nothing to a reader of the code. The comments should describe the behaviour in plain words only, matching the other test classes, so the tests read on their own.

The class comment on RechargeTest reads "J83 recharge through WeChat or Alipay (unpaid), J84 from a bank card with the SMS code; J126 a shop order paid from a card." The comment on aShopOrderIsPaidFromABankCard starts with "J126:". The words after each code already say what the test covers. The codes only point into some outside numbering, which a reader cannot follow from the code. I drop the codes and keep the descriptions as they are. I don't rewrite or expand them, because the plain text is already accurate and a bigger rewrite would only add churn.

The same tagging appears across the suite. SecurityTest, LoginWaysTest, GoodsShareTest, NativeShopTest and the WalletCase helpers (openAccount, addCard, openRecharge, rechargeFromCard, setPayPassword) all need the same cleanup so no stray codes remain. Other test files probably carry them too, so a search for "J" followed by digits in comments is worth running. These are comment-only edits, so no test assertion changes and nothing new needs pinning. The suite should simply still compile and pass unchanged.